In the chat link list, the fixed "Chat history" and "Notice" rows hide their icon. When RecyclerView recycles one of those rows to show a real link, the link row keeps the icon hidden. The user then sees a link entry without its icon, and which entries are affected depends on scroll and recycling order. A row bound to a link entry should always show its icon, whatever that row showed before. The adapter test should cover the recycled case, not only freshly created rows.

In ChatLinkRvAdapter's convert, every binding resets the name text colour and the area background before branching on the entry type. The fixed entries (types 1 and 2) set the icon view `iv` to GONE in their branches. Nothing puts it back for a link entry. The other resets at the top show the intended pattern: anything one branch changes is restored first. The icon visibility was left out of that.

The fix that fits is to set `iv` to VISIBLE at the same point as the colour and background resets, before the switch on `res`. The fixed-entry branches then hide it again as they do now. Putting a VISIBLE call inside each link branch would also work. It is more fragile, though, because any new branch could forget it, and a single baseline is how the surrounding code already handles this. I still need to check that no link-entry branch relies on the icon being hidden. I should also confirm that the branches that hide it run after the reset and not before.

For the test, linkRowsShowFixedEntriesAndLinkNames already creates the adapter inline. I'll keep it in a local variable so I can rebind through it. After the existing checks that rows 0 and 1 have a GONE icon, I take the BaseViewHolder for child 0 (the "Chat history" row, icon hidden). I call adapter.bindViewHolder with position 2 (the "Docs" link) and assert that the holder's `iv` is now VISIBLE. That mimics recycling directly, with no scrolling needed, and it fails under the current code because nothing resets the visibility. It needs the BaseViewHolder import.